When a positive age is given, the ALP charts in this screen and its sibling chart, table and numerology screens add about 1080 years per elapsed day on top of the full age. ALPTab counts the age less one and adds one year per 12 minutes. Make every screen match ALPTab so results agree across the app.

Today, when the "age" argument is positive, elapsedYears is set to the age plus the Julian day span times 24·60·60/800·10. That is seconds over 80, so one day adds 1080 years. ALPTab instead takes the whole years less one and adds one per 12 minutes, which is 120 per day. The fix is to use age − 1 plus days·24·60/12 here. I am not touching the default branch, days over 365.2462. The same formula is copied into the other chart, table and numerology fragments. Each needs the same correction, and I need to check them all so none keeps the old scale.

In ChartFragment3, age also feeds other values, so the minus one is better applied at the dashaPointer step than in age itself. AlpChartFragment probably still needs a look to see where its minus one belongs. A test should fix a known age and a transit offset of a few minutes. It should then check that the ALP longitude equals the Sun plus 3° times (age − 1 + minutes/12), wrapped into 360, and that the age-0 path is unchanged.